The purchase dialog's cancel handler refers to the request type and its callback accessor by short, unclear names (a type called `a_2` in package `c`, a method `e()`). Its neighbouring click listeners are moving to descriptive names. This handler should match them so the purchase flow reads consistently, with no change in behaviour.

Today `CancelClickListener` stores the dialog and a request typed as `com.zentezo.vending.c.a_2`. On click it dismisses the dialog and then passes `ResultCode.BILL_CANCEL_FAIL` to `onSuccess` on the callback returned by `e()`. The logic is fine. The problem is that nobody can tell from `a_2` or `e()` what the object is or what it hands back. The sibling listeners, `SubmitClickListener` and `ResendClickListener`, are switching to `com.zentezo.vending.billing.CheckCodeState`, and `SubmitClickListener` also to `getCallback()`. If this file keeps the old names, it stops compiling once those names go away.

I'm renaming the field type, the constructor parameter type and the accessor call directly. I'm not adding an alias or wrapper, because a second name for the same thing would bring back the confusion. The click behaviour stays exactly the same: dismiss first, then report `BILL_CANCEL_FAIL` once. Whatever code constructs this listener, probably inside `PurchaseClient`, still needs a look so that it passes the renamed type. A test should click cancel and check two things: the dialog is dismissed, and the callback receives `BILL_CANCEL_FAIL` exactly once.